The key-query repository and the key-add presenter keep the lock they talk to in fields named `account` and `accountInfo`. The repository's field carries a comment calling it the device object. Everything read from it is a device property: MAC address, encryption type, encryption key and lock type. The "account" name suggests a user login, which misleads anyone reading the paging or encryption code. I want these fields named for what they are, and named the same way in both classes. Behaviour must stay exactly as it is today.

In the repository, a private `AuthRecord` field named `account` is set once in the constructor from the `authRecord` parameter. Every Bluetooth call reads from it. `queryAllAuth`, `readKeyInfo`, `readKeyAuthFlags` and `checkReadOpenRecord` each pass `getMac()`, `getEncryptType()` and `getEncryptKey()` to `cloudKeyApi`. The three paging callbacks also call `LockTypeUtil.isGlassFamily(account.getLockType())` to pick the glass-family page sizes, which are 15, 36 and 50 per full page. The presenter has the same pattern under the name `accountInfo`: `addKeyByCode` and the `registKey` call read the same three values to reach the lock.

Nothing here is broken at runtime. The problem is the name. The inline comment already says 设备对象, "device object", and every getter used on the field describes a lock. When I read `account.getEncryptKey()` next to a page-size rule, I first wonder whether a user credential is involved, and it never is. The two classes also disagree with each other, `account` in one and `accountInfo` in the other, for the same kind of object. I want one name that says "the lock we are addressing": `deviceInfo`.

Another option is to rename the `AuthRecord` type itself, since it is the type name that makes "account" feel natural. That reaches every caller and every class that builds these records, which is far beyond a readability fix in two classes. I could also keep `account` and strengthen the comment. That leaves the misleading name at every call site, where readers actually see it. Renaming only the private fields, and the presenter's constructor parameter to match, keeps the change local.

Scope and edge cases are simple because the fields are private. The compiler will catch any reference I miss, but I still plan to search each file for leftover `account` or `accountInfo` tokens. I also need to check whether anything reflects on field names or matches them by string, such as serialisation or a debug dump. Probably nothing does, but it needs a look. The repository's constructor parameter stays `authRecord`. Renaming it is optional, and I leave it so the public signature does not change. In the presenter, only the parameter name changes. Parameter names do not affect callers, so existing `new LockKeyAddPresenter(...)` calls compile unchanged.

I also have to keep every argument order exactly the same: MAC, encryption type, encryption key, then the call-specific value. The three `isGlassFamily` checks in the paging branches must still read the lock type from the same object. A find-and-replace that missed one of them would fail to compile, not silently switch a glass lock to the non-glass page sizes. The page-size conditions and page counters themselves stay as they are, because this change is only about naming.

A test should pin behaviour, not names. With a mocked `cloudKeyApi` and an `AuthRecord` carrying distinct MAC, encryption type and key values, each query should receive those values unchanged. A glass-family lock type returning a full page of 15 should trigger another `queryAllAuth` request. A non-glass lock with the same 15-item page should stop and report. The equivalent check applies to `readKeyAuthFlags` with 50 items. For the presenter, `addKeyByCode` and the register path should forward the same three values to `RxUnilinkManager`. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.